The add-music screen in a voice room only lists the songs on the phone, each with an "add" button. Once a song is added, nothing on that screen shows what is already queued, and the user cannot pick a queued song to play. The screen should also show the room's current play list, where tapping a song plays it. That list should stay current as songs are added or removed, and should mark whichever song is now playing. Without this, the user has to leave the screen to see or start the queue.

Right now AddMusicListActivity sets up a single RecyclerView holding a LocalMusicAdapter, which is filled from MediaStore. The play list itself lives in the IPlayerCore implementation. Adding to it sets inPlayerList on the song, and the activity has no view of that list. The core does notify clients when the current song changes, when it pauses and when it stops. It sends nothing when the list changes, so the screen has no signal to react to.

I'll add a second RecyclerView with id player_list to the layout and give it a PlayerListAdapter. At creation I seed it from getPlayerListMusicInfos(). For updates I'd use the existing CoreClientEvent mechanism rather than re-reading the core in onResume or after each tap. That means a new onRefreshPlayerList(List) on IPlayerCoreClient, fired by PlayerCoreImpl after every add and every remove. The activity handles it in two ways. It hands the new list to the adapter. It also calls loadLocalMusic again, because the local rows show an added or not-added state that has to flip too. onCurrentMusicUpdate just redraws the play list so the highlight follows the current song.

Removing a song that is playing calls stop(), and the list refresh comes after that. The order seems fine, but stop() nulls the current song, so the adapter's idea of which song is current probably needs checking. While I'm in PlayerCoreImpl, play, pause and stop should really drive RtcEngineManager audio mixing. Otherwise tapping a song in the new list makes no sound. A test should use a fake MediaStore provider with one song, add it, check that it shows up as the first row of player_list, then tap that row and check that RtcEngineManager is mixing that song's path.